The banner-loading method in `Ad` keeps a second variable, `finalAdView`, that is a copy of `adView`. Its only purpose is to let the anonymous listener and handler use the view. That duplicate name is noise and makes it look as though two different views are involved. Simplify the method so there is one reference, with no change in behaviour.

Right now the method builds a `PublisherAdView` into a plain local `adView` and then copies it into `final PublisherAdView finalAdView`. The copy exists only because the anonymous `AdListener` (whose `onAdFailedToLoad` calls `listView.removeView`) and the `Handler`'s `handleMessage` (which calls `loadAd`) need a final local to capture. Both variables point to the same object. The alias is therefore pure ceremony, and a reader has to confirm that the two names really are the same view.

`adView` is never reassigned after construction, so I can declare it `final` directly and have both inner classes use it. I prefer that over leaning on effectively-final capture, because the method sits in Java 7-era Android code and may need explicit `final` to compile. The order of operations doesn't change: `mIgnoreOptimalAdjust` is still set before `getOptimalSize()`. A failed load still removes the same view, and the delayed message still loads it. This is a pure refactor, so I don't see new behaviour for a test to pin down. The existing behaviour on a failed load and on the delayed load should be left as it is.